On the simple navigation screen, drawing the driving route a second time piles a fresh copy of the step markers, via markers and route line on top of the old ones. Each redraw leaves more stale overlays behind. That clutters the map, can show outdated route segments, and wastes memory over a long trip. A redraw should replace the previous drawing, so the map shows exactly one copy of the route whatever the number of redraws.

Today DriveRouteOverlay's drawRoute returns early when routeWidth is 0 or drivePath is null. Otherwise it builds TMCs, walks drivePath's steps and adds markers, pass-by markers and polylines, appending them to the markers, passByMarkers and polylines lists. Nothing removes what an earlier call put on the map, so calling it twice doubles those overlays. The start and end markers probably go through a different path in BaseRouteOverlay, and it still needs a look whether they duplicate too. My fix is to clear the overlay's own state at the top of drawRoute, after the early-return guard: call remove() on every marker, pass-by marker and polyline, then clear the three lists. I prefer this to making callers call a separate removal method first. Callers could forget, and drawRoute already owns those lists. Clearing after the guard means an early return keeps the previous drawing as it is. I need to import Polyline in the overlay.

The test opens TicketSimpleNaviActivity and builds a DrivePath with one DriveStep whose polyline runs between two points. It passes one via point and creates the overlay directly, then calls drawRoute twice. It checks that the map's overlay count after the second draw equals the count after the first. That covers the step, via, start and end markers and the line. It uses the existing overlays helper on the map, plus imports for LatLonPoint, DrivePath, DriveStep and DriveRouteOverlay.